Reading purchase state from the settings is cluttered with explicit casts: every lookup of a purchased item casts the map value to PurchaseEntity, and similar casts and raw collections appear elsewhere. This hides type errors from the compiler and raises unchecked warnings. Purchased items should be read as typed values, with unlock and level behaviour unchanged.

In BackgroundActivity, isPurchaseUnlock and getLevelToUnlock cast the result of mSettings.getPurchasedItems().get(key) to PurchaseEntity before reading mIsUnlock or mLevelToUnlock. The purchase-completion path does the same before it sets mIsUnlock to true, puts the entity back and saves the settings. The casts, and the @SuppressWarnings("unchecked") elsewhere, suggest the map is probably raw. A wrong value type would only fail at runtime with a ClassCastException, and the compiler cannot help.

Suppressing the warnings would not fix this. The map should carry its value type so each lookup returns a PurchaseEntity directly. Then the casts in BackgroundActivity go, as do the matching ones in the launcher fragment, PurchasesActivity, MainMenuActivity and GameFragment. Any imports those casts alone needed also go. The Settings declaration, and whatever fills or deserializes the map, still needs a look so that it really yields PurchaseEntity values. The same applies to iterating BALLS_MATCHER's keys as Strings. A lookup of a missing key still returns null, so reading a field from it still throws, as the existing comments say. A test should check that unlock flags and levels read the same as before, and that a purchased item is saved and reread as unlocked.